The view bindings for the badges overview, and those for coupons and been-theres, look up their views through a helper whose name is unclear. The badges screen, with its badge container and master badge, should bind through the regular ButterKnife lookup. That way it reads like ordinary binding code and can be exercised alongside the other overview screens.

BadgesController_ViewBinding sets badgeContainer and masterBadge through Utils.c, with the view id, a field description and the expected class. Going by the arguments, this probably behaves like ButterKnife's findRequiredViewAsType: it finds the view by id, requires it to be present and casts it to LinearLayout or HighlightDetailBadge. The sibling bindings for coupons and been-theres are moving from h.c.c to butterknife.internal.Utils.findRequiredViewAsType. BadgesController is also switching its Intrinsics calls to the descriptive names. I'll give this binding the same descriptive call and keep the ids, the description strings and the target classes exactly as they are, so a missing view still fails naming the field. I still need to check that this file's Utils import resolves to the ButterKnife class.

The new overview test is what should pin this down. It opens the badges screen from the menu and checks that the master badge and the rows in badgeContainer are present and laid out in rows of badgesPerRow.